When playback reaches the end and the recommend-append step is cancelled, for example because the user leaves or the scope is torn down, it is treated as a failure. That logs an error and shows "获取推荐失败". Cancellation should pass through silently and keep structured concurrency intact.

Right now `AppendRecommendOnEnd.execute()` wraps the IO-dispatcher append and the retried navigation in one try with a catch-all on `Exception`. That logs under the "PlaybackNavigator" tag and calls `onError` with the fixed message. In Kotlin, `CancellationException` is an `Exception`, so when the coroutine is cancelled during `withContext(Dispatchers.IO)` or the navigation, this block swallows it. The user sees a bogus error, and the caller's coroutine may carry on as if nothing was cancelled.

I'll put a narrower catch for `kotlinx.coroutines.CancellationException` ahead of the general one and simply rethrow it. I prefer this to checking `isActive` or testing the exception's type inside the generic handler, because catch order alone expresses the rule. I'll also update the KDoc to say cancellation is excluded. A test should cancel the job mid-append and check that `onError` is never invoked and the job ends cancelled. It should also check that ordinary exceptions still produce the fixed message.